An archive whose palette entry declares a depth that is not a valid palette depth should make the archive reader fail. It should not finish with a wrongly built palette or leave the start waiting. The test for the archive step should cover this case.

The archive test already covers three cases. A missing archive file shows the error window. An archive cut off after its header fails, at once when compressed and while its entries are read when plain. An 8-bit palette keeps a transparent index above 127. A palette with a bad depth is not covered. I build a one-entry archive whose entry is only two bytes: depth 3 and transparent index 0. I start it with start2 and wait through BehindGate.waitFor until the reader is failed or finished, then assert isFailed. Waiting on either state means the test ends even if the reader wrongly finishes, and the assertion then reports it.

Failing is better than falling back to some default depth. Guessing would quietly load wrong colours, and this two-byte entry holds no colour data to read in any case. The reader still needs a look, to confirm that the palette loader rejects such a depth with an error the load thread turns into the failed state. The related readers in the other apps probably need the same check, and one of their tests covers an unknown depth too. I also update the test's doc comment to name the new case.